The shape tests cover adding and removing shapes, but nothing exercises the floating toolbar. That toolbar opens when you tap the menu handle of a selected shape. It offers a fill colour action and a send-backward action, so either could break without any test noticing. I want coverage for this path. The coverage should select the top of two stacked shapes, open its toolbar through the handle, change its fill to a picked colour, and move it one step back in the z-order. Users depend on both actions when arranging slides.

I plan to drive this the way a user would. I add two shapes through the shapes button, picking grid entry 1 each time. The shape at index 1 of pageView.objects is then the top one. Tapping at 225,225 should select it. The toolbar only appears after a tap on the selected shape's menu handle. Where that handle sits depends on layout, so I read SelectableShape's static handlePositions through reflection instead of hard-coding a point. I take entries 4 and 5 as the menu handle's x and y. Then I wait until SelectableShape.editingMode turns true.

The toolbar's bounds are probably set only during drawing. To get them I draw canvasHolder once onto an off-screen 1080 by 1920 bitmap before reading the private bounds field of SelectableShape.toolbar. The toolbar's coordinates appear to be relative to canvasHolder, so I add canvasHolder.getTop() to bar.top. I place taps at half a button size in from the left edge. I assume each button is ppt.size tall, so fill sits at 0.5 sizes down and backward at 4.5. That slot order is an assumption I still need to check against FloatingToolbar.

I keep a small generic reflection helper in the test rather than widening visibility in production code just for tests. For the fill action, I record the colour of AutoShapeElement's private fillPaint, pick grid entry 3 (red), and assert that the colour changed. Asserting an exact colour would tie the test to the palette. For the backward action, I assert that the same object instance is now at index 0, since a reorder should move the object rather than copy it.